Layout params across the UI code, including the banner pager in Templete7BannerSubTitleAdapter, are built from bare -1 and -2 values. A reader has to remember what those numbers mean. I want the named framework constants used in their place, with no change in layout behaviour.

Right now the banner view pager in Templete7BannerSubTitleAdapter gets a FrameLayout.LayoutParams built with -1 as the width and advImage.getImageWidth() as the height. The -1 is the framework's match-parent value, but nothing at the call site says so. The same habit runs through other adapters, popups and activities. I am replacing the -1 with ViewGroup.LayoutParams.MATCH_PARENT, which holds the same value. The width still fills the parent and the height still comes from the image. This file already uses ViewGroup.LayoutParams as the declared type, so it needs no new import. Files that lack the import, like GoodsHistoryActivity, need one added.

I am only replacing literals with their named constants, not reworking how the banner is sized. Whether the height should really come from getImageWidth is a separate question. Nothing should change at runtime, so the practical check is that the banner still spans the full width at the same height it had before.